The @BindView annotations on the fields of RankingMonthFrame carry no view id, so Butter Knife has nothing to bind them to. Each annotation should name the layout id of its view, so the monthly ranking frame binds its views and the project builds again.

Right now every @BindView in RankingMonthFrame is bare. That covers viewSeparateMonth, currentMonth, buttonRankingMonth, buttonPointMonth, txtMoreInformationMonth, scoreMonthView, physicalConstraint and txtDescriptionMonth. A bare @BindView has no value, so probably nothing compiles, and the binding cannot be generated. Every field name matches an R.id in the monthly layout, so I give each annotation R.id plus its field name. I choose literal ids instead of calling findViewById by hand, because the rest of the codebase already uses Butter Knife. The same bare-annotation problem sits in RankingGlobalFrame, GalleryImageActivity, DeactivateActivity (one @BindString there too) and two view holders. Those get their ids as well. Where R is not imported yet, it needs the es.velvitro.eleo.R import. ImageRowViewHolder points at the chat library's R and should use the app's R.

The companion RankingMonthFrame_ViewBinding looks the views up through an unclear m6.ViewFinder helper and has no unbind. It should use butterknife.internal.Utils and clear all eight fields in unbind(). I still need to confirm that physicalConstraint exists in both ranking layouts. A test should inflate RankingMonthFrame, check that all eight fields are non-null, and check that a second unbind throws IllegalStateException.